PriceAdapter looks up its layout and checkbox through IdRes and LayoutRes classes in store.app.main, not through the app's generated R class. The other adapters are being moved to R as well. The adapter should resolve filter_menu_c and cat_select from the app's normal R resources so the module builds consistently.

Right now PriceAdapter imports store.app.main.IdRes and store.app.main.LayoutRes. onCreateViewHolder inflates LayoutRes.filter_menu_c, and PriceViewHolder finds its CheckBox through IdRes.cat_select. Those holder classes are an unclear, separate path to resources. The rest of the code is moving to com.talvaza.ggms.R, and DiscountPriceAdapter has the same pattern. I'll replace both imports with the single R import and point the two references at R.layout.filter_menu_c and R.id.cat_select. Nothing else in this class needs touching.

I could keep a shim class that forwards to R. That would only preserve the indirection, so I'm going to the generated class directly. I still need to check that filter_menu_c.xml really declares cat_select, or findViewById returns null and the cast checkbox fails later. A simple test inflates a PriceViewHolder and asserts that checkBox is non-null.